The presentation viewer breaks in two cases. One is when every image file for a slide is below the minimum usable resolution. The other is when a group has images but none of them is enabled for selection. In both cases it should behave sensibly, showing the largest file available and leaving the selection alone, instead of failing.

In the sizing code, a loop walks the slide's image files looking for the first one past the minimum resolution, and after the loop `optimalFullSize` is used to fit the image to the user's screen. If no file qualifies, `optimalFullSize` probably stays null and the fit step fails. The simplest fallback is to take the largest file: set `resolution` to `imagesAvailable - 1` and read its `imageSize` from `theSlide.getImageDetails().imageFiles`. I prefer that to raising the minimum or skipping the slide, because a low-resolution image is still better than none. This assumes the files are ordered with the largest last, which I should check.

The selection code has a related problem. `selectThis` stays -1 when no item in `imagesInGroup` is enabled, yet assignment still runs whenever the group is non-empty. Assignment should also require `selectThis != -1`. Tests should cover a slide whose files are all below the minimum and a group with only disabled items.